On the settings screen, each time the user confirms a version update in the update dialog, another download-complete broadcast receiver gets registered with the application. None of them is ever released when the screen closes. So tapping "check for update" twice leaves two receivers listening, and they outlive the activity. The receiver should be registered at most once per settings screen, however many times the user starts an update, and it should go away when the screen is destroyed. This stops leaks and duplicate handling of the completion broadcast.

Today, in SettingActivity's update flow, the dialog's onDownLoadListener calls DownloadManagerUtil.getInstance().downloadAPK and then, every time, registers the activity's receiver field for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the context it was handed. Nothing tracks whether it is already registered, and the activity never unregisters it. Repeating the update flow stacks registrations, and destroying the activity leaves the receiver, and through it the activity, reachable from the system.

I'll add a boolean, receiverRegistered, and register only when it is false. Then I'll override onDestroy to call unregisterReceiver(receiver) when the flag is set, before super.onDestroy(). I use a flag instead of wrapping unregisterReceiver in a try/catch because unregistering something never registered throws IllegalArgumentException. The flag also makes the intent plain. I'm keeping registration lazy, at the moment of download, instead of moving it to onCreate. That way screens where the user never starts an update never hold a receiver. One point needs a look: registration goes through the `context` variable while unregistration uses the activity itself. If that context is the activity, the pairing is correct, but I should confirm it isn't an application context. The register call also sits inside the existing try, after downloadAPK. If the download throws, the flag stays false, which is consistent.

The test opens the screen with a newer server version available and runs the update twice: click, wait for UpDateDialog, press btn_agree, dismiss. It then asserts, through the shadow application, that exactly one receiver matches a download-complete intent. After pause, stop and destroy it asserts zero. That covers both the dedup and the release.